The sport module's binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes ids under `R.id`. These references probably don't resolve, which would break the build and stop the activity and list-item layouts from binding. They should reference the real resource ids.

This binding class, `SportActivityContestBindingLandImpl`, fills `sViewsWithIds` in its static block. It maps seven view ids, from `sport_actionbar_mine` through `text_start`, to bindings-array slots 1 to 7, with slot 0 kept for the root LinearLayout. Every key is read from `R.ViewIds`. Android's generated R class keeps view ids in the nested `id` class, so these references are probably what fails. The sibling bindings have the same problem, in both the SparseIntArray-style Impl classes and the ViewBinding classes with a `missingId` block. I'll fix all of them together.

The fix is to replace `R.ViewIds.x` with `R.id.x` and change nothing else. Keeping the slot numbers exactly as they are matters, because the constructor reads the bindings array by those indices. I won't add a `ViewIds` alias class, since it would only hide the mismatch. I still need to check that no other file uses `R.ViewIds`. A compile of the module, plus inflating the landscape contest layout and checking that each of slots 1 to 7 binds the intended view, would confirm the fix.